The feedback screen's composable holders still refer to in-house wrapper types for lambdas and for creating composable lambda instances. These wrappers are being phased out. The done-button content should be built against the real Compose runtime and Kotlin function types, so the feedback screens compile and run on the standard stack.

Right now FeedbackDoneComposables keeps a single static doneButtonContent typed as TriFunction. It builds this once in its static initializer through ComposableLambdas.lambdaInstance, passing the key 1457432252, false, and FeedbackDoneButton.INSTANCE. The getter returns that same TriFunction. FeedbackDoneButton itself is moving to extend kotlin's Lambda and implement Function3, and its key must keep matching its trace key. That means the holder has to expose Function3 and create the instance through ComposableLambdaKt.composableLambdaInstance. Otherwise the types no longer line up.

I'm keeping the key, the false flag and the build-once static pattern exactly as they are. Only the types and the factory call change. FeedbackNotDoneComposables gets the same treatment for its six buttons. Any callers of getDoneButtonContent that expect TriFunction probably need a look too. A test should check that getDoneButtonContent returns the same instance on every call, and that invoking it with a RowScope, a Composer and an int reaches FeedbackDoneButton.content.